Several problems sit in the shared HTTP manager. When only the main login token exists and there is no A13 token, requests go out with an empty cookie header, so the server does not see the user as logged in. Concurrent requests also share one static cookie value and can send each other's or half-built headers. The synchronous GET helper takes a callback but never calls it, so callers cannot see the result or the error. All three should be fixed.

Today the interceptor resets the static `mCookie` to empty on every request, appends the A13 token, and appends `";" + mMainCookie` only when `mCookie` is already non-empty. A user who holds only the main token therefore sends an empty cookie header. Because `mCookie` is a single static field and OkHttp runs interceptors on many threads, two requests in flight can also clear or append to each other's value before `addHeader` reads it. I'll build the header in a local `cookie` string. The A13 token goes first when present, and the main token is added whenever it is non-empty, with a ";" only if something comes before it. The interceptor no longer uses `mCookie`. I still assign `mA13Cookie` and `mMainCookie` as before, since other code may read them, and that needs a look. I'm also making `sInstance` volatile, because the singleton is probably built with double-checked locking and needs safe publication.

The synchronous GET builds a request and calls `execute()`, then drops the response and only prints any IOException, so the `callback` it receives is never used. I'll create the `Call` first so both paths can pass it, then hand the executed response to `callback.onResponse` and the exception to `callback.onFailure`. Because `onResponse` can throw IOException, an IOException raised inside the callback will also end up in `onFailure`. That seems acceptable, but callers should know it. Tests should check the cookie header in four cases: only the main token gives that token alone, both tokens give "a13;main", only A13 gives that token, and neither gives an empty string. They should also confirm that the synchronous GET calls the callback exactly once for success and once for failure.